The layout-sort tests in the settings suite are still written against an old toy catalogue: three home classes with ids 1, 2 and 3. The backend stub the tests run against now serves catalogue ids closer to the real ones (front film 57, watch film 60, back film 81), plus a fourth class, "Tablet film", that starts out in the hidden list. With the old expectations the layout-sort screen never seems to finish loading, and the saved order is checked against ids that no longer exist. The tests should describe the four-class catalogue as it is now served.

The helper that opens the layout-sort screen waits until the class-one DAO holds exactly 3 rows. It then waits until the shown and hidden RecyclerViews together hold 3 children. With four classes stored, neither condition ever becomes true, so every test that uses the helper hangs until the await gives up. Both counts have to become 4. The assertions after that also encode the old catalogue. The hidden list was expected to be empty at first, and HOME_Class_Id was written and read as "2,3,1" and "1,3".

The stub now puts "Tablet film" in rcSortOther from the start while the other three are shown, so the hidden list is never empty. When front film is toggled out of the shown list it probably lands after Tablet film. That makes the hidden list read Tablet film, then Phone front film, and the toggle that brings front film back has to target index 1 rather than 0. The resulting order of back, watch, front saves as "81,60,57". For the read-back test, a saved "57,60" should show front and watch and leave Tablet film and back film hidden, in that order.

I could keep ids 1 to 3 in the stub just for these tests, or filter Tablet film out. But the browse and custom-cut tests already address classes as 57 and 81. A second set of ids would mean two catalogues to keep in step. So I follow the stub and adjust the expectations instead. The tests should pin down four things: the exact four-item split between the two lists, the position where a newly hidden item lands, the stored id string after a reorder, and that a saved partial order is shown in that order while the remaining classes go to the hidden list. The home screen check afterwards stays as it is, since it still looks for "Phone front film" among the class rows.